The lazily built name-lookup maps in the device enums, such as EQDevPkg, are not safe to use from several threads at once. One thread can see a map that another thread has published before filling it, so a lookup by user name or debug name may fail at random. Lookups should give the right constant whichever thread builds the map first.

Right now initUserNameMap and initDebugNameMap check whether the static field is null. If it is, they assign a new HashMap to the field and then fill it in a loop over values(). There are two faults. A second thread can read the non-null field while the loop is still putting entries, which gives it a partial map or a HashMap in the middle of a resize. The field is also a plain static, so a thread may never see the finished writes. I plan to build the map in a local variable, fill it completely, and only then assign it to the field, which I make volatile. The volatile write publishes the fully built map.

Two threads may still both see null and both build a map. That costs little: each builds an equivalent map, and whichever assignment lands last wins. So I avoid synchronized or a holder class and keep the per-enum shape. The same pattern appears in the sibling enums (EQDevMigration, EQDevFamily, and others), which need identical edits. The lookup methods probably read the field again after calling init, and that still needs a look. A test should run concurrent first lookups and check that every name resolves.